When a password reset fails with any error other than a timeout or an agreement prompt, the screen gives the user no feedback. The error is only printed, and the form probably stays locked. The view should show the refusal and hand the form back so the user can retry.

In the completion handler of ResetPasswordPresenterImpl, a non-null throwable is sorted three ways. A SignalStopException leads to showTimeOutErrorView. An ItemListException leads to moveToAgreementUI with its data. Anything else only gets printStackTrace. In that last case nothing tells resetPasswordView that the attempt ended, so any loading state it set up probably stays, and the user is stuck. The fix is to call the existing showResetRefusedView in the generic branch, right after printing the stack trace. I keep the print for diagnostics. I also leave the two specific branches alone, because each already moves the view forward.

One oddity remains: the branches test the local throwable but then read response.getThrowable(). These are probably the same object, but I don't change that here. A test should feed in a generic exception and check that showResetRefusedView is called once. It should also check that a timeout still calls only showTimeOutErrorView and that an ItemListException still calls only moveToAgreementUI.